The Hilt base class for the language selection dialog does not rely on Hilt's own entry points. Its default ViewModel factory, its get-context fix flag and its component-owner role all go through unrelated app helpers such as `NumberFormatter`, `CollectionUtils` and `ComponentOwner`. Its injection step also casts to injector and fragment types that probably no longer match the real dialog and its generated injector. The base should use Hilt's standard behaviour directly, in line with the other Hilt fragment bases, and should bind to the actual language selection dialog. This keeps ViewModel creation, context handling and injection working as Hilt expects.

Right now `BaseHiltFragment` implements `ComponentOwner`. It builds its default `ViewModelProvider.Factory` through `NumberFormatter.createViewModelFactory`. It sets `componentContextSet` from `CollectionUtils.shouldKeepComponentContext(super.getContext())`. In both inject paths it casts `generatedComponent()` to `LanguageFragmentInjector` and casts `this` to `LanguageFragment`. Those helper names say nothing about what they do. A number formatter that wraps ViewModel factories is misleading, and how these helpers map to Hilt's behaviour is unclear. The other Hilt fragment bases in the project are moving to Hilt's own calls at the same time, so this one should match them.

I'm going straight to Hilt's entry points and not keeping thin app wrappers. The whole job of this class is to mirror what Hilt expects of a fragment. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` provides the factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` provides the context flag. The class implements `GeneratedComponentManager<Object>` instead of `ComponentOwner`. I still need to confirm that the existing `generatedComponent()` returns `Object` and works with that interface. If it doesn't, the class won't compile.

The injection casts move to `LanguageInjector` and `LanguageSelectionDialog`. These are probably the real generated injector and the concrete dialog that extends this base. The casts still do no field assignment: `getClass()` on the component only acts as a null check, and the `fragment` local goes unused. The `injected` flag still makes the block run only once, even though both `onAttach` paths reach it. Any subclass other than `LanguageSelectionDialog` will still fail with `ClassCastException`, so I need to check which classes extend this base. `componentContextSet` is still read only once, when `contextWrapper` is first created in `initializeComponentContext`.

Other places need a look too. Any remaining references to `LanguageFragmentInjector` or `LanguageFragment` should go. The imports of `app.common.CollectionUtils`, `app.common.NumberFormatter` and `components.ComponentOwner` may now be unused elsewhere. The Hilt modules need to provide `LanguageInjector` from the fragment component. A test should check four things on `LanguageSelectionDialog`. First, attaching it injects without a cast failure. Second, a second `onAttach` does not run injection again. Third, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Fourth, `componentContextSet` reflects the get-context fix flag for the attached context.